The password suggestion dismissal test presses the close button by calling its click handler directly. That passes even if the button is invisible, has no size, or sits under another view. The test should instead prove that a real tap on the visible close button dismisses the suggestion.

Right now the test calls `view.closeButton.performClick()`. That runs the listener no matter whether the user could ever hit the button. The `ImageView` in `PasswordSuggestionView` is created with no image, so it probably measures to nothing. The test then proves nothing about whether the close control can actually be tapped. I want the test to go through touch dispatch. It will idle the main looper with `ShadowLooper.idleMainLooper()` so layout has run, read the button's position with `getLocationInWindow`, and send an ACTION_DOWN and then an ACTION_UP a couple of pixels inside it to the root view. If the button has zero size, or another view takes the touch, the click never fires and `Waits.until(() -> settings.passwordSuggestion == null)` fails.

For that to work, the button needs real content. I am giving it the stock close drawable, `android.R.drawable.ic_menu_close_clear_cancel`, so it has a real size. The rest of the test stays the same. It still checks the reload that follows dismissal, comparing `controller.pendingSuggestions` before and after.